When someone saves the arver components from the panel, a failure goes unnoticed. Network exceptions are swallowed, and non-success HTTP responses are ignored. The panel then acts as though the save worked. Failures should reach the caller so the panel can tell the user.

Right now saveArverComponentesFromPanel wraps everything in a try/catch that discards any Exception. That catch also swallows coroutine cancellation, which it shouldn't. The function calls sendArverComponentesFromPanel on Dispatchers.IO and throws the response away, so a 4xx or 5xx looks the same as success. The caller can't tell whether the save happened. I could keep the try/catch and return a Boolean, but then callers have to check a flag. Cancellation would also still be caught unless I rethrow it.

I'll drop the catch so exceptions, cancellation included, propagate. I'll keep the response from withContext, and if it isn't isSuccessful I'll throw an Exception with the status code, with the message in Spanish to match the UI. The callers probably need a look, because they may now need their own try/catch to show the error instead of crashing. Tests should cover three cases: a non-success response throws with the code in the message, a network exception propagates, and a successful response returns normally.